The multi-format barcode writer in the `zxing` package does not line up with the ZXing core library. It builds its format-specific writers from packages named like `zxingoned`, `zxingqrcode` and `zxingcommon` rather than from the library's own packages. It also implements only the hinted form of `encode`, so callers cannot use the plain four-argument call from the library's `Writer` interface. The wanted outcome is a writer that builds against the real ZXing classes and behaves as before for every supported format. This matters because barcode generation is unusable while the class fails to build.

Today `MultiFormatWriter` switches on the `BarcodeFormat` and creates a fresh writer for each call: EAN-13, EAN-8, UPC-A, UPC-E, QR, Code 39, Code 93, Code 128, ITF, PDF417, Codabar, Data Matrix and Aztec. Any format without a case fails with IllegalArgumentException. The concrete writers and `BitMatrix` come from `zxingoned`, `zxingqrcode`, `zxingpdf417`, `zxingdatamatrix`, `zxingaztec` and `zxingcommon`. `Writer`, `BarcodeFormat`, `WriterException` and `EncodeHintType` have no import, so they resolve from the `zxing` package itself. Those flattened package names probably are not what the project compiles against, and that is the cause.

I want every reference to point at the ZXing core packages: `com.google.zxing.oned`, `.qrcode`, `.pdf417`, `.datamatrix`, `.aztec`, `.common`, plus `com.google.zxing` for the interface, enum, exception and hint type. Once the class implements the library's `Writer`, it also has to provide the four-argument `encode`. I will add that overload and make it delegate to the hinted one with null hints. Duplicating the switch would be the other option, but delegating keeps one code path. I'll keep the fully qualified names inside the switch rather than importing every writer, so the switch stays easy to scan against the imports.

Edge cases: the hinted `encode` must accept null hints, and I need to confirm the existing body does not dereference them before the writer does. Unsupported formats should keep throwing IllegalArgumentException and not WriterException, as the comment in the switch warns. I don't mean to change that here.

Other code probably refers to `zxing.BarcodeFormat`, `zxing.Writer` or `zxing.WriterException` and still needs a look, so that callers pass the library's types. Any local copies of those types may become unused. A test should encode sample contents for each supported format and check that the returned `BitMatrix` is non-null. It should check that the four-argument call matches the hinted call with null hints. It should also check that a format without a case still raises IllegalArgumentException.